The fragment lifecycle hooks are named inconsistently. Some fragments use one name for the view-binding step and others a different one; the same goes for setting up services and for showing or hiding the loading indicator. The method that returns the title's string resource is named as if it returned a layout. Each fragment should follow one clear, shared contract. In phone registration, two bugs also need fixing. A failed code send leaves the form stuck, so the user cannot simply retry. After a new code is sent, the code verified earlier for that phone number still counts.

In PhoneRegFragment, onCreateView reads findPwd from the arguments and then calls setContentLayoutId(getLayoutId()) on the host CommonActivity. But getLayoutId returns a string resource, 2131099785 or 2131099751 depending on findPwd, and the existing comment above the method already calls these string resource ids. So the method name and the host call both suggest a layout when the value is really the page title. The rest of the class hooks into the base fragment through bindView, initService and hideLoading. RegisterFragment and JourneyListFragment use initServices, showProgress and hideProgress. OfflineMapDownloadFragment uses setupView, getTitle and a pageView field. The fragments implement the same idea under different names.

I'm settling on one vocabulary. initView binds data into the view and initModel creates services. getTitleRes returns the title string resource and getTitleText returns a literal title. showLoading and dismissLoading control the progress indicator, and presenter names the page view. I could just add aliases to the base class, but that would keep both spellings alive and leave the misleading getLayoutId in place. Renaming at every call site is noisier but leaves one contract. Because these are abstract or overridden hooks, any fragment I miss will stop compiling, which makes the sweep easy to check. Fragments outside the ones I touch still need a look.

Here, onCreateView sets the activity title with setTitleText(getTitleRes()) instead of treating the value as a layout. The ordering constraint stays the same: findPwd must be read before super.onCreateView, and getTitleRes still depends on it. When there are no arguments, findPwd keeps its default and the host title is not set from this path, as before. The cast to CommonActivity remains an assumption about the host.

There are two behavior fixes. First, when sending the SMS code fails (e is non-null in the send callback), the fragment only shows the network error toast and never resets the presenter state. I'll call setChecked(true) on the SettingsPageView before the toast. That probably puts the send control back into a usable state so the user can retry; I should confirm what setChecked toggles in SettingsPageView. Second, event 1003 means a new code went out. The local comparison that shows "验证码错误" and calls hideLoading probably relies on a stored, previously verified code for this phone. I'll clear it with PrefsHelper.savePref(getActivity(), null, phone number from getFirstLabel()) so the earlier verification is no longer honored. I need to double-check PrefsHelper's argument order so this really targets the entry keyed by the phone number.

The cases 1001, 1002 and 1006, plus the password-reset callback, only switch to dismissLoading, and their toasts and finish behavior stay as they are. For tests, I want to cover three things. A failed send must leave the form able to request another code. After a successful resend, a code that matched before no longer passes the local check. The title must follow findPwd. A compile-level check across all BaseFragment subclasses will catch any leftover old names.